MyGroupActivity talks to its pull-to-refresh layout and the event bus through single-letter calls such as V, W, B, i, s, q and z, and through gc.b_2.b().h. The empty-text click handler is an opaque com.google.android.material.textfield.c(5, this). None of these say what they do, so the refresh, paging and event flow is hard to read and easy to break. Callers in the same group of screens are moving to the readable refresh-layout and EventBus APIs. This activity should read the same way, with its behaviour unchanged.

Right now onCreate sets V and W to false and passes a GroupRefreshListener to B. The empty text gets a click listener built from a textfield class with the arguments 5 and this. The first load calls i(). The paging callback calls s() when pageNumber is 1 and q(true) otherwise. It calls z(false) when the page holds fewer than pageSize items and z(true) when the page is full, and pageIndex goes up only on a full page. The attachment branch posts PhotoEvent(30002) through gc.b_2.b().h. The neighbouring NotificationActivity is being mapped this way: V and W become the over-scroll bounce and drag switches, B becomes setOnRefreshLoadMoreListener, s becomes finishRefresh, q becomes finishLoadMore, z becomes setEnableLoadMore, and h becomes postSticky, as it also does in PhotoEditActivity. I apply that same mapping here. I also read i() as autoRefresh, because it starts the first load.

For the empty-text click I write a plain lambda that calls autoRefresh. That matches what NotificationActivity's t_2(4, this) is being turned into. I assume the indexed listener only triggered a refresh, but I still need to check that c(5, this) does nothing more before I drop it. The event keeps its sticky semantics through postSticky, so anything that registers later still receives PhotoEvent(30002). I write the fully qualified EventBus name inline rather than adding an import. This file's import block may need tidying later.

The paging logic must stay exactly as it is. Page 1 finishes the refresh and clears a non-empty list. A later page finishes the load-more with true. A short page turns load-more off, and a full page advances pageIndex and turns load-more on. A test should pin down three things. A reply of pageSize items moves pageIndex from 1 to 2, while a shorter reply leaves it unchanged and disables load-more. A page-1 reply replaces the list rather than appending to it. When isAttachment is set, a sticky PhotoEvent with code 30002 is posted. GroupRefreshListener and the other call sites in the project probably still need the same renaming and should be checked.